The bill-code source auth view has two panel methods whose names mislead readers. setAuthPanelVisible(false) actually shows the account form, and hideAuthPanel hides only the account form, not the SF panel. Both should be renamed so each name says which panel it controls. The add-source presenter's canFinish has the same problem: it reports whether data changed, not whether closing is allowed, and should be renamed to match.

Today setAuthPanelVisible(visible) treats llSfAuth and llAuthInfo as mutually exclusive. True shows the SF switch panel and false shows the account form, so "auth panel" really means the SF panel. hideAuthPanel sets only llAuthInfo to GONE and leaves llSfAuth alone, and the comment beside it has to explain this, which is a sign the name is wrong. I'll rename them to setSfAuthPanelVisible and hideAuthInfoPanel so each names its panel. I'm only renaming, not splitting or changing behaviour, because the presenter relies on the exclusive toggle in both the SF and non-SF branches.

The renames have to follow through everywhere. That means the BillCodeSourceAuthView interface, the activity overrides and their comments, and the presenter calls in the default brand case and in both branches of the SF check. In the same spirit, canFinish in AddBillCodeSourcePresenter, its impl, and the two activity call sites (left-title click and onInterceptKeyDown) become hasChanges. Nothing here needs a new test. Compiling is the real check, though any existing panel-visibility tests should be updated to the new names.